The radio page coroutine, RadioPageCall, is written against a continuation type named Continuation2 and a raw, untyped Function2. It should use the standard Kotlin coroutine Continuation type and a parameterized Function2, as the other coroutine bodies in the app do. That keeps the coroutine classes consistent with one another and lets this class line up with SuspendLambda's real signatures.

Right now RadioPageCall extends SuspendLambda but declares itself as a raw Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, and it is unclear what that type is. Since create overrides a SuspendLambda method, its parameter and return types should be kotlin.coroutines.Continuation. The sibling coroutine bodies (SongInfoFetcher, SongUrlLoader, StateSyncCoroutine, SongUrlFetcher) are being moved the same way, and some of them also switch from ResultUtils and StringUtils2 helpers to the matching Kotlin stdlib calls. This file already imports kotlin.ResultKt, so I only need to add the Continuation import and swap the types.

I could add an adapter or keep Continuation2 as an alias, but that would leave the class apart from the others and gain nothing. I will also parameterize Function2 as Function2<Object, Object, Object>, which matches invoke's Object-typed signature, so raw-type warnings go away without changing any behavior. The constructor still forwards arity 2 to super. create still copies $page, $pageSize, $subCategoryName, $source and $category into a new instance. invoke still casts its first argument to CoroutineScope, so only the continuation cast changes. Any other code that builds RadioPageCall with a Continuation2 argument probably needs the same update, and I should check for it. A test should launch the call from a coroutine scope and confirm it returns a FetchResult for the requested page and page size, with and without a sub-category name.